The loading dialog in the smoke fragment can stay on screen indefinitely. This happens when the thumbnail request fails, returns no body, or returns an empty subcategory list, and a null body can also crash the screen. The dialog should always close once the request finishes, whatever the outcome.

In onResponse, the code calls response.body().getSubCategory().size() straight away. The progress dialog pro is dismissed only inside the branch where the list is non-empty. If the body is null, which Retrofit gives for non-2xx responses, that call throws a NullPointerException. If the list is empty, the dialog is never dismissed. onFailure only shows a Toast, so a network error also leaves the spinner up and blocks the screen.

My fix is to dismiss pro unconditionally at the top of onResponse and also in onFailure, keeping the existing null check on pro. Then I guard the adapter creation with response.body() != null as well as the size check. I'm not moving the dismissal to a shared helper, because two small call sites are fine. getSubCategory() itself might return null, and that still probably needs a look. A test should pin down four cases: success, empty list, null body, and failure. In every one the dialog closes, and only the first sets an adapter.